The activities that host a layout and a fragment each wire them up with a different call. The layout is set up through bind, init or setLayoutCallBack, and the fragment callback through setCallActivityCallBack or updateData. The refresh interval is also read through several different session paths. The option-quote block screen should use the one shared naming for layout setup, fragment callback and refresh interval, so that all screens read alike and are easier to maintain.

In onInit, tztGgqqTBlockActivity inflates its body layout and hands it the activity through mBodyLayout.bind. It then finds or adds tztGgqqTBlockFragment and passes mCallActivityCallBack to it through setCallActivityCallBack. In onResume it starts the refresh timer with AppContext.session.config.refreshConfig.getRefreshInterval(). The sibling activities are moving to a single vocabulary: initLayout on tztRelativeLayout, setCallback on fragments, and AppContext.session.settings.refresh.getInterval() for the timer. Those old names stop matching that convention.

So I switch these three call sites to the shared names and keep the flow exactly as it is. The layout is still initialised before the fragment lookup. The callback is still set on both a reused fragment and a new one, and the interval is still read fresh on every resume. Renaming only here would leave the other activities inconsistent, so the same renames land across them together. I still need to check that tztGgqqTBlockFragment actually has setCallback and that no caller still uses the old setter. The behaviour should be unchanged: a test should confirm the fragment receives the callback after recreation and that the timer interval follows the session setting.